When the course detail screen is filled in with a new course, it can keep leftover state from the previous course. The catalogue expand arrow may still show as expanded when only five entries are listed, and the second or third detail images can stay hidden even though the new course has images for them. Each course should render from a clean state.

The binding code runs each time a bean arrives. For the catalogue, it sets the adapter to the first five entries of getCurriculum() and shows zhankai_mulu_iv, but it never resets isShow_mulu or the arrow's image. If the user expanded the previous course's list, the flag stays true and the arrow still points up while only five rows are shown. The first click then probably does the opposite of what the arrow suggests. I need to set isShow_mulu back to false and the icon back to img_arrowdown at the same point where the five-entry adapter is installed, so the flag, the icon and the list contents agree.

The images have the same problem. The two-image branch hides detail_iv3 and never shows anything again, so if a three-image course follows, detail_iv3 stays GONE. I will make each branch set visibility explicitly for the views it fills: detail_iv2 in both branches, and detail_iv3 in the three-image branch. Other array lengths don't touch visibility, and I'm not changing that here. A test should bind a two-image bean and then a three-image bean and check that all three images are visible. It should also bind a bean after expanding the catalogue and check that the arrow is down and the next click expands the list.